The push-message list shows each message's raw text, so messages carrying pictures display the embedded picture blocks, including their long data, as a wall of unreadable characters. The list should instead show short placeholders such as <Image1>, <Image2>, the way the notification already does, so the text reads cleanly.

Right now getView in LazyAdapter hands gcmMessage.getMessage() straight to txtMessage. Picture blocks sit in the stored message as {img:...,data:...} segments, so the whole data payload lands in the list row. The comment I'm adding says the notification already renders these as numbered <ImageN> tokens, and the list should match it. I'll use a non-greedy regex over {img:.*?,data:.*?} with a Matcher and walk it with appendReplacement and appendTail. That numbers each block in order of appearance and copies everything else unchanged. A plain replaceAll can't give each match its own number.

The non-greedy quantifiers matter. Two blocks in one message must come out as two placeholders, not one match that swallows the text between them. A message with no blocks passes through unchanged. The test should check that the listed text reads "Visit <Image1> and <Image2> today" and no longer contains "data:".